When a user submits a redemption code and leaves the page before the server answers, a successful reply crashes the app when it tries to close a screen that is already gone. The exchange should still go through and the success toast still show, without any crash.

On a 200 reply, the success handler in RedemptionOfferFragment shows the "兑换成功" toast, calls updateVipInfo(), and then calls getActivity().onBackPressed(). If the user has already left, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException. The toast and the VIP refresh come before it, so only the navigation step needs a guard. I read the activity into a local, call onBackPressed() only when it is non-null, and keep updateVipInfo() unconditional so the new coupon state still loads. I also extend the comment to say that leaving, and the field clearing that goes with it, happens only when there is still an activity.

The other RedemptionOfferFragment, in the news package, has the same problem and returns early before release() and onBackPressed(). The test should send a code, leave the page while the request is held, then release the answer. It should check that the success toast appears and that exactly one coupon is credited.